The video trimmer plugin's tests don't show that trimming works. Today they register fake tracks with the Robolectric shadow extractor and only check that the output bytes equal the fake payloads joined together, such as "VIDEOAUDIO" or "VIDEO". A trim that ignored its start and end, or never moved timestamps back to zero, would still pass. I want these tests to run against media with real, timed samples. They should confirm that a trim keeps the requested span of video frames shifted to the start, carries the audio along or leaves it out as asked, and reports the failure that a real extractor gives for a missing file.

Right now `setUp` writes a one-byte `in.mp4` and adds two shadow tracks to it, a 320x240 `video/avc` format and an `audio/mp4a-latm` format, with the payloads "VIDEO" and "AUDIO". The export test trims 0 to 2000 ms and checks the clip's bytes against "VIDEOAUDIO", or "VIDEO" when `keepAudio` is false. Those payloads have no sample times, so the start and end of the range never affect the result. The test checks file naming, the cache directory and track selection, but nothing about the trimming itself.

`MainActivityTest` and `RecorderPluginTest` are dropping the shadow extractor in the same way and building sources with `HostDriver.track(path, mime, ms)`. Going by their comments, this probably yields a 30 fps video track and audio in 1024-sample frames at 44.1 kHz that a real `MediaExtractor` can read back. I'll use the same helper here, with a 3000 ms video track and a 3000 ms audio track on `in.mp4`. I'll also use the shared `MainActivityTest.sampleTimes(path, mimePrefix)` to read back, in order, the sample times of the first track that matches. Writing my own reader in this class would only copy that helper.

I'm moving the trim range to 500 to 1500 ms so that both ends fall inside the source. A range that starts at 0 can't tell whether times were shifted. At 30 fps this covers frames 15 through 45. Both ends should be included, so I expect 31 video samples, and the last one should sit at 1,000,000 µs once the 500 ms offset is removed. Those two numbers are the core of the test. The audio track only needs to be non-empty in the kept-audio clip. Its exact frame count depends on where audio frames land near the cut, and `MainActivityTest` already covers that for the media channel. For the video-only export, the video times should equal the kept-audio clip's times exactly, and the audio read should come back empty. That is probably because no audio track exists to select, so the extractor reports no sample straight away.

The failure case changes as well. `empty.mp4` is never created. Under the shadow extractor it simply had no tracks, and that produced "No track to export in " plus the path. With a real extractor, opening a file that doesn't exist probably fails in `setDataSource` before any track is looked at. The plugin passes that message through as `TRIM_ERROR`, so the expected text becomes "Failed to instantiate extractor." I still need to check that the plugin returns the exception's message unchanged and doesn't wrap it. If it wraps the message, the expectation must match the wrapped text.

The imports also need tidying: `MediaFormat`, `ShadowMediaExtractor`, `DataSource` and `assertArrayEquals` are no longer used, while `HostDriver` and `MainActivityTest` are now needed. `Files` is no longer used in the lines I'm changing, but the rest of this file still needs a look before I remove its import. In short, the test should pin down the frame count and the rebased last timestamp, audio present or absent according to `keepAudio`, identical video across both exports, and the real extractor's error text.